The parameter binding in SqlUtil accepts more kinds of date value than it needs to. Narrow it so a date column takes only a java.sql.Date or a String in the DateFormat preference, and make the documented contract say exactly that.

Today setFields walks the fields and reads each column type from td.colType[col + i]. A String bound to a DATE column is parsed with Common.getDateObject using getDateFormat(). Any other java.util.Date that is not already a java.sql.Date gets rewrapped through getTime(). That rewrap is not gated on the column type. It fires for every column, and it also catches subclasses such as java.sql.Timestamp, turning them into a java.sql.Date and dropping the time part. A null value still goes to ps.setNull with the column type.

I drop the rewrap entirely rather than limit it to DATE columns. Callers then have to hand over the right type themselves. As a side effect, a Timestamp now reaches the statement unchanged instead of being truncated. I also update the Javadoc to list only java.sql.Date and String.

Before doing this I need to check every caller of setFields, and probably every caller of the methods that reach it, for plain java.util.Date values. Those callers must convert first, or the driver receives an unconverted object.

A test should pin down three things: a String in a DATE column is parsed with the preference format, a java.sql.Date goes to the statement as given, and null still leads to setNull with the column type.